When someone has a user picked in a room's user list and then writes in a private window, the private line is not delivered only to the private partner. The room's picked names get prepended to it, so the line goes to whoever is picked as well, or instead. A private conversation should reach its recipient alone, whatever is selected in the room's list. Room lines should still be addressed to the picked users as they are today. The chat server test should cover this case so it cannot come back.

In CommandFrame, the code that sends typed text reads the names picked in the room's user list, panels[0]. When there are any and the list is not filtered, it prefixes the outgoing text with those names, each followed by the joiner from StringTable 853, and trims the trailing joiner before the separator. This code does not check where the line came from. A line typed in a private window probably passes through the same path. It already carries its own addressing, and it starts with the string from StringTable 8524. So with the guest picked in the room, ann's private line to bob gets the guest's name put in front of it, and the server delivers it by that name.

The fix I want is narrow. I will skip the name prefix when the processed text already starts with StringTable.get(8524), since such a line is already addressed. I considered clearing the room's selection when a private window opens, or passing a flag down from ChatWindow. Both touch more code. Clearing the selection would also throw away state the user set on purpose for the room. Checking the text's own prefix keeps the change where the names are added. Room lines keep their behaviour: names picked, list not filtered, prefix added and the trailing joiner cut. Empty names or a filtered list skip the prefix, the same as before.

The existing test only opens private windows while nothing is picked in the room list, so it never reaches this case. I will reorder ChatServerTest so the empty-name guest logs in first. That check stays the same, but I will keep StringTable.get(3361) in a local guestName so it reads cleanly. Then ann picks the guest in her room's user list. I will do that the way a user would, with arrow keys on the list's Canvas, found in annRoom.panels[0]. Inside EventQueue.invokeAndWait I will dispatch VK_DOWN KEY_PRESSED events, indexOf(guestName) + 1 of them, which should land on the guest. I will then assert that panels[0].getItems() is exactly the guest. If the selection doesn't take, the rest of the test proves nothing.

With the guest picked, ann opens a private window for bob with the typed command built from StringTable 31596 and sends "just for you" before bob has a window for ann. It should show in bob's room transcript. After bob opens his window, "only for bob" should show in bobToAnn's chat view and not in bob's room transcript. That covers delivery both before and after the recipient has a private window.

To know delivery has settled before I assert that something is absent, bob types a room line, "after the private lines". I will wait for it in all three room transcripts, ann's, bob's and the guest's. Only then will I assert that neither private line appears in ann's or the guest's room. The guest's room is the one that catches the bug: before the fix, the misaddressed line would land there.

An edge case still needs a look. A room line a user types that happens to begin with the 8524 text would now also skip the prefix. That is probably rare, but it depends on what the private window actually puts in front of its lines. The cleanup in the finally block, which walks ChatWindow.windows, needs no change, since the test still opens the same two private windows.